The login dialog's profile callback is written against short, unclear names (a `c0.d` call type, a `g0` response with a `b()` method and a `b` field, and a handler named `a`) instead of the Retrofit callback contract the network layer uses. The code is hard to read and review, and it is unclear whether the handler really overrides what `ApiCallback` expects. It should use Retrofit's own call and response types and accessors, like the sibling login and profile callbacks, and hand the built user to the dialog it belongs to. Login behaviour must not change.

Right now `LoginProfileCallback` overrides a method called `a` that takes a `c0.d<UserApiModel>` and a `g0<UserApiModel>`. It tests success with `response.b()` and reads the parsed reply through a field, `response.b`. If the reply's state is true, it copies the user id, the token and the profile fields into a new `UserModel`. The username and password come from the form captured in the constructor. It then calls the static `DialogLogin.onLoginResponse(dialog, user, currentPanel)`. If the state is false, it hides the progress bar, re-enables the submit and forgot-password views, and toasts the server message. If the body is null, it at least hides the progress bar.

The problem is that nothing here reads as Retrofit, though the rest of the network layer probably is Retrofit. `ApiCallback` most likely implements `retrofit2.Callback`, so its abstract method is `onResponse(Call<T>, Response<T>)`. The `c0`/`g0` names are unclear and would have to be traced every time someone reads the class. The sibling callbacks (`ProfileUpdateCallback`, `LoginUserResponseCallback`, `PasswordLoginCallback`) are moving to `retrofit2.Call` and `retrofit2.Response` at the same time. Leaving this one behind would break the build, or at least leave the one callback that no longer matches its base class.

The mapping is mechanical. `a` becomes `onResponse`. `response.b()` becomes `isSuccessful()`, which keeps the same "HTTP 2xx" meaning. The field read `response.b` becomes `body()`. The imports swap `c0.g0` for `retrofit2.Call` and `retrofit2.Response`. I considered storing `response.body()` in a local once, since it is now called for every field. That would be cleaner, but the sibling callbacks are being converted with repeated `body()` calls. Retrofit's `body()` just returns the stored object, so the repetition costs nothing. I will stay consistent and keep this a pure rename with no behaviour change.

The one change that is not a rename is the hand-off. I want `dialog.onLoginResponse(user, currentPanel)` as an instance call instead of the static `DialogLogin.onLoginResponse(dialog, ...)`. The callback already holds the dialog, so passing it as the first argument of a static method is awkward. That means `DialogLogin` has to change in the same step: `onLoginResponse` becomes a non-static method. Any other callers of the static form still need a look so they compile. The other screens have similar static hand-offs, such as `Login.onLoginSuccess(login, ...)`, and those probably want the same treatment, but I will check each one rather than assume.

Edge cases stay where they were. The null-body check stays ahead of every dereference. The state-false branch still toasts `getMessage()` and resets the progress bar and buttons. The success path still assumes `getProfile()` is non-null whenever the state is true, as the existing comment says. The token is still taken from this profile reply, not from the earlier login reply. The success path still leaves the progress bar and buttons alone, because the dialog takes over from there.

A test should pin down four things. First, a successful response with state true produces a `UserModel` whose token comes from the reply and whose username and password come from the constructor, with profile fields such as email and phone copied across, and `onLoginResponse` receives `getCurrentPanel()`. Second, state false shows the server message and re-enables `submitButton` and `forgetPassView`. Third, a successful response with a null body hides the progress bar and does not throw. Fourth, a compile-level check that the callback actually overrides `onResponse` from `ApiCallback`.